Nav page list cards show wrong right icons. A `$pp.` source containing a `.pageTrans.` segment collapses into a broken path, and after the first data result the stored template seems to lose its placeholders, so later results keep stale icons. Each refresh should resolve icons from fresh data.

When a right icon's src starts with "$pp.", the card strips ".pageTrans." by replacing it with an empty string before calling WidgetBdUtils.scale$PP. That joins the parts on either side with no separator, so the resulting path probably no longer matches anything in mParsevm. Replacing the segment with a single "." keeps the path segmented. replaceAll takes a regex, so each "." in the pattern matches any character. That is a slightly loose match, but it is no worse than today.

The larger problem is mCopyConfig = mConfig. Both fields point at the same object, yet the comment treats mCopyConfig as the template that scalePage$Item fills from each data result. Filling it, including calls like rightIcon.setSrc, probably writes resolved values into that shared object. After that, "$pp." prefixes are probably gone and the next result cannot re-resolve them. A Gson round-trip into NavPageListConfig gives a real deep copy without adding a clone method to every nested type. Transient or non-serializable fields would be dropped, so that config class still needs a look. The comment also needs correcting. A test should feed two different data results and check that the icon follows the second one, and should check that a ".pageTrans." src resolves to the dotted path.